Several classes carry redundant code: a needless cast to String, throwaway temporary variables that only copy a value or hold a return value, empty-string concatenation, and verbose StringBuilder chains. This clutters the code and hides intent. The wanted outcome is cleaner code that behaves exactly as it does now.

In ListAdapter the display name is cut to 13 characters with "..." appended. Today the result of subSequence is cast to String before concatenation, and the cast does nothing because string concatenation already produces a String. The date-difference method copies its date parameter into toyBornTime only to pass that copy to dateFormat.parse. I am dropping both so parse takes date directly. The truncation condition (length of 13 or more) and the parsing pattern remain as they are.

The same cleanup applies elsewhere: inlining temporaries in CallActivity, LoginActivity and FragmentDbContacts, replacing StringBuilder chains in SpCallContantProvider with contactNumber + "%", and removing a redundant toString and a redundant cast. In FragmentDbContacts I also rename numberUv to cleanNumber. None of this should change any value or side effect. Existing behavior is what a test should pin down: a 13-character name gains "...", and a stored date in the expected format parses to the same difference it gives now.